The screenshot widget action service no longer builds against the rest of the capture code. The Java task runnables that finish this service's work need to read its main-thread handler and its destroyed flag, and to call its stop-request helper as a plain static method. Today these are private or reachable only through the companion. The inbox access, the owner type and the pending attempt have also moved or been renamed. The service should compile and behave exactly as before: same validation, same duplicate-key handling, same start-id release.

Today the service keeps mainHandler and the volatile destroyed flag private, and stopRequest sits in the companion without a static bridge. Kotlin callers are fine with that. Java code, probably the runnables that post results back for this service, cannot read private fields. It would also have to reach stopRequest through the companion. The sibling upload, cancel and progress services are getting the same treatment. I'll expose mainHandler and destroyed as @JvmField so Java sees real public fields, keep @Volatile on destroyed, and mark stopRequest @JvmStatic. Dropping the field annotations would force getters on the Java side, and all of these services should follow one pattern.

The other breakages come from code this service depends on. The inbox is now reached through CaptureModule.variantTwo.getInbox rather than CaptureModule.getInbox. CaptureOwner's parameter names appear to have changed: the progress service reads owner.ownerId, not accountId. So I'll build the owner positionally, with the owner extra first and the revision second. I'll call recordDecision positionally too, because its parameter names are probably no longer the ones I used. The order must stay owner, action id, widget, decision, progressRevision, since a swap between two String arguments would still compile. The pending attempt's action id is now exposed as capture, so the key is built from pending.capture. The rule stays the same: the key uses the id from the returned attempt, not the raw intent extra.

Edge cases carry over unchanged. A missing widget or decision extra still fails requireNotNull inside runCatching, before any key is tracked. With an attempt extra, a null lookup result still fails the same way. The default for a missing progressRevision stays -1L. A duplicate key still returns START_REDELIVER_INTENT without a second worker. stopRequest still returns early once destroyed is set, and also when release gives nothing back.

Tests should pin down several things. The owner's id and revision must land in the right slots. With an attempt id, the tracked key must use the action id from the returned attempt. A second start with the same key must not start another worker. After destroy, stopRequest must be a no-op. I'll also confirm that the Java runnables calling stopRequest and reading these fields compile against the new shapes.